The demo accounts' password, "demo1234", is written out by hand in every UI test that logs in: the account tests, the search tests, the gallery tests and the music screens. A change to the demo password, or a typo in one test, would make logins fail and hide the real cause. The test classes also carry private copies of small helpers such as text lookups and settling the main looper, plus imports nobody uses any more. The password should live in one place that all tests share, and the leftover duplication should go.

Right now each login in the test suite spells out the password literally. That happens in the startLoggedIn calls in AccountJobsTest, SearchJobsTest and GalleryJobsTest, in startAnna in MusicScreens, and in the typed password fields of the login flow test. AccountJobsTest also types "wrong-one" on purpose to reach login_failed_pw_mail. I leave that literal alone, because it has to differ from the real password.

The plan is a shared constant PW on AppTest, which all these classes extend, so any test can refer to it. I could add a password-free overload of startLoggedIn instead, but the login test types the password into R.id.password1 itself, so it needs the value anyway.

While doing this, I drop other duplicates in the subclasses. SearchJobsTest has its own settle() and text(). SearchJobsTest still calls settle() after dropping its copy, so AppTest probably needs to provide it; I need to check that it does and that it matches the one-second idle. GalleryJobsTest has a private text() helper, an await() helper and a second-client setup in benPostsPhoto; I need to see how Ben's post is made once that setup is gone. MusicScreens has a touch helper. When these go, their imports go too: SystemClock, MotionEvent, Looper, Duration, Promise, RuntimeEnvironment and the auth and sync classes. The test runs must still log in as anna, ben and clara, and the flow that goes from the wrong password to login_failed_pw_mail to a successful login must behave as before.